There is no support for ABAP or ABAP CDS sources. The framework cannot scan or shallow-parse them, so checks see nothing in these files. ABAP is a language built around keywords, such as FORM … ENDFORM, LOOP … ENDLOOP, METHODS, FIELD-SYMBOLS and EXEC SQL … ENDEXEC. CDS sources are built around DEFINE, ANNOTATE and VIEW. We want ABAP and CDS files tokenized so that their keywords are recognized case-insensitively as proper keyword tokens. Then the shallow parsers can find forms, methods, classes, blocks and definitions in the same way they already do for the C-like languages.

The shared token type enum today holds the keywords of the C-like languages plus some words that ABAP already happens to share with them. These include CLASS, CLASS_DATA, METHOD, SELECT, SELECTION_SCREEN, DATA, DO, IF, CASE, ASSIGNING, CLIENT and TABLE. Each constant carries an ETokenClass, and keywords use ETokenClass.KEYWORD. There are no constants at all for ABAP's block closers or for most of its statement keywords. A scanner therefore has nothing to map "endloop" or "field-symbols" to, and the best it could do is emit identifiers. A shallow parser cannot then match the structure of a file.

I am adding an ABAP scanner and two shallow parsers, one for ABAP and one for ABAP CDS. They match on token types, not on text. The ABAP parser statically imports AT, CLASS_METHODS, CLEANUP, DEFINITION, ELSEIF, every END* closer, EXEC, FIELD_GROUPS, FIELD_SYMBOLS, FORM, LOOP, METHODS, MODULE, PARAMETERS, RANGES, SECTION, SELECT_OPTIONS and others. The CDS parser imports ANNOTATE and DEFINE. The scanner's keyword string follows the CLikeScanner convention: an entry is either "text=TYPE" or a word named like its type. So for most words the enum constant has to exist under the upper-cased name, with the hyphen turned into an underscore. That is why the constants are called CLASS_METHODS, FIELD_GROUPS, FIELD_SYMBOLS and SELECT_OPTIONS, and why their Javadoc shows the hyphenated spelling.

I could instead have the parsers match identifiers by lower-cased text and leave the enum alone. But the existing parsers and the ETokenClass scheme treat keywords as typed tokens. Keeping ABAP the same means the generic matchers, such as the CDS parser's WORD matcher, which accepts both identifiers and keywords, and any keyword-class metrics keep working without special cases. Reusing the existing constants where the word is the same, such as CLASS, METHOD, SELECT, DATA and CASE, avoids duplicate constants for the same spelling. Adding a keyword constant does not change how any other scanner maps its own words. Still, I should check that no other scanner builds its keyword map by matching enum names, because then words like "type", "view", "at" or "read" could suddenly become keywords there.

All new constants use ETokenClass.KEYWORD, and I insert them in alphabetical position so the enum stays sorted. The names need care. SELECT_OPTIONS sorts after SELECTOR, and END_OF_LINE_COMMENT keeps its place among the new END* constants. I also need to make sure none of the new names collides with an existing constant. In particular AT must not clash with AT_OPERATOR, the "@" operator that the CDS parser uses for annotations. TYPE must not clash with TYPEAS or TYPEDEF, and TABLES must not clash with TABLE.

Edge cases: ABAP keywords are matched ignoring case, so "ENDLOOP", "EndLoop" and "endloop" must all give ENDLOOP. Hyphenated keywords like "class-methods" must come out as one keyword token. This matters because the scanner also joins name components with "-" or "~", as in sy-uname. So the keyword lookup has to run on the joined word, or "class-methods" would become an identifier. In CDS, words like "view", "entity" and "service" are now keyword types. That is why the CDS parser's defined-name logic skips DEFINITION_WORDS by text and accepts keyword tokens as names.

Tests should check that each new keyword scans to its constant in both upper and lower case. They should check that the hyphenated forms come out as single tokens of the right type, and that a plain identifier like sy-uname stays an identifier. They should also show that the ABAP parser closes FORM/ENDFORM, LOOP/ENDLOOP, TRY/CATCH/CLEANUP/ENDTRY and EXEC SQL/ENDEXEC blocks correctly. For CDS, a "define view entity" should yield a METHOD entity named after the defined name, and an "@...: #CHECK" annotation should yield a META entity. Existing scanner tests for the other languages should run unchanged.